The power sword's knockback mode sets the target's upward speed from a hard-coded literal rather than from the same strength value that drives the horizontal push. Tuning the knockback strength changes only the sideways shove, so vertical lift and its cap should follow that value too.

Right now the knockback branch adds dx / distance * push * 5.0D and dz / distance * push * 5.0D to the horizontal motion fields. It then adds a fixed 0.4000000059604645D to field_70181_x and clamps it to that same literal. The comments describe the push as 0.4 and say the upward speed is capped at 0.4. So the intent is that the lift and cap equal the push strength, but nothing ties them together. Anyone changing push would get a mismatched vertical component. The literal is also an odd float-widened form of 0.4, and it probably differs slightly from push.

I'll use push for both the added lift and the cap, and keep the structure of adding first and then clamping. A target that is already rising still ends at exactly push. One that is falling fast gets push added and may stay below it. The horizontal math and the comment's example (dx = 3, dz = 4 giving x += 1.2, z += 1.6) stay as they are. I still need to check how push is declared, since its type decides whether the vertical value stays bit-identical.

A test should pin these cases. From rest, the vertical speed should end equal to push. Starting with upward speed above zero, it should clamp to push. Starting with downward speed, it should be that speed plus push.